The upgrade list adapter can only be built with all three item layouts spelled out, or through an awkward default-argument constructor that needs a bit mask and a marker object. Screens that just want the standard upgrade rows from a list of items and a context should be able to create it directly. Its "Unknown viewType" error message should also stop depending on an unclear helper.

Today UpgradeListAdapter has a full constructor taking the items, a context and title, text-only and image-text layout ids. It also has a default-argument constructor where mask bits 4, 8 and 16 pick the default layout for the third, fourth and fifth parameters. A plain caller, probably the upgrade screen feeding it UpgradeViewModelBase.upgradeItems(context), would have to pass the layouts or build a mask and a null DefaultConstructorMarker, which is brittle. So I'll add a two-argument constructor that delegates to the full one with R.layout.item_upgrade_title, item_upgrade_textonly and item_upgrade_imagetext. I still need to check that these match the defaults the mask constructor picks, so both paths give the same layouts.

onCreateViewHolder builds its ClassCastException message with b0_2.f from an unclear androidx.appcompat.widget import. Plain concatenation gives "Unknown viewType " followed by the number and lets me drop that import, as SpreadsListAdapter does now. A test should check that the two-argument adapter inflates the expected layout for each known view type, with viewType 2 giving the image-text holder. It should also check that an unknown viewType throws ClassCastException with that exact message.